The test helper in AlanTest that clicks a menu item or button of Alan by field name does two jobs. When it is called on the event thread it runs the click inline, and otherwise it hops onto that thread and wraps any failure in an AssertionError. Because of this, tests call it in both ways, sometimes nested inside invokeAndWait blocks, and the flow of each test is harder to follow. The helper should always be called from the test thread and let exceptions surface normally. One step assertion is also written in a roundabout way and should state the expected head position plainly.

Right now `act(String name)` builds a Runnable that fires `m_alan.actionPerformed` with an ActionEvent sourced from `get(name)`. It checks `SwingUtilities.isEventDispatchThread()` and runs the click inline if that is true. If not, it calls `invokeAndWait` and turns any exception into an AssertionError. That dual path is why callers mix styles. The tear-down wraps `act("m_stopItem")` in its own `invokeAndWait`. The transition-table test calls `act("m_tfAdd")` three times inside an `invokeAndWait` lambda, and it calls `act("m_tfPopupDel")` inside another lambda after selecting a row. Elsewhere, tests such as `stepsOneAClick` or `opensAMachine` call it straight from the test thread. A reader can't tell at a glance which thread a given click runs on.

I want `act` to have one contract: the test thread calls it, and it blocks until the click has run on the event thread. I'll make it a single `invokeAndWait` call declared `throws Exception`, so failures propagate as themselves instead of as a wrapped AssertionError. JUnit reports the real cause either way, so the wrapping adds nothing. I considered keeping the `isEventDispatchThread` branch for safety, but that branch is exactly what lets the nested calls survive. Once it is gone, any call still made on the event thread would fail, because `invokeAndWait` throws when called from that thread. That is a useful guard, since it forces every call site to be honest about its thread.

That means the nested call sites have to move out. In the table test, the lambda keeps only the Swing state changes: setting `m_inputGamma` to "01B" and `m_tfNextState` to 3. The three `act("m_tfAdd")` calls follow it on the test thread. Likewise the row selection stays in its own `invokeAndWait`, and `act("m_tfPopupDel")` comes after. The order of effects is unchanged. The field edits still finish before the first add, because the outer `invokeAndWait` returns only after its lambda completes. The tear-down drops its wrapper and calls `act("m_stopItem")` directly, and `dispose` keeps its own `invokeAndWait`.

With the new checked exception, `open(String)` must declare `throws Exception`. So must every test that calls `act` or `open` but didn't already declare it. That covers `startsTheWindow`, `stepsOneAClick`, `opensAMachine`, `editsTheDescription` and `exitCancelKeepsTheWindow`. The other tests that call `act` probably declare it already, since they used `invokeAndWait` directly. The compiler will flag any I miss.

While I'm in `stepsOneAClick`, the last assertion compares 1 with `getHead() - 1`, which is an odd way to say the head sits at 2 after two steps. I'll assert 2 against `getHead()` directly. It checks the same value but reads as the expectation it is.

No behaviour in Alan itself changes, so the tests should pin down the same things as before. After three adds the first row is "[0, 0, 3, 0, LEFT]" and there are three rows. Delete key, popup delete and the delete button each drop one row. Stepping invert.tm gives the expected tape lines and head position 2. One edge case to watch is an `act` call that runs inside an `answer` dialog handler. If those handlers execute on the event thread, such a call would now throw, so I need to look at how `answer` runs its callbacks before I'm done.